Sharing a multi-channel recorder with a friend's account, with only some of its channels chosen, is not covered end to end. The current start-path test only checks that choosing the first channel by finger marks it selected and opens the share-by-phone screen. Nothing checks that, after the friend signs in, their home lists the recorder with exactly the chosen channels and no others. A four-channel recorder shared with channels 1 and 3 should appear on the friend's home with "Channel1" and "Channel3" only. Partial sharing is a real user flow, and a wrong channel set would expose cameras the owner did not mean to share.

The existing test for a two-channel recorder walks a fixed path. It taps the row's share control (ll_dev_share) and then the share-by-account entry (ll_share_by_account). It opens the channel screen, waits up to 30000 ms for rv_share to fill, and touches the first channel's name. Then it checks the tv_share button's label and position, and that the next intent is SMShareDevicePhoneActivity with channel 0 selected. That is only the owner's half. The receiving side is never exercised.

The new scenario needs the same opening steps, so I'll lift them into a private helper, firstChannelChosen(caption). It returns the channel activity with the first channel already touched, and the existing test calls it instead of repeating the six steps. The caption parameter does not matter yet, because both tests work against a row named "Store". A later test on another row could reuse the helper.

For the new test, DeviceBackend is configured with "{\"num\":4}" so the recorder reports four channels, and the friend ann@example.com is registered in CloudState first. After the helper picks channel 1, I need the third channel, at adapter position 2. It may sit off screen, so I drag the list until findViewHolderForAdapterPosition(2) is non-null, capped at 12 drags so a broken list fails instead of hanging. Touching by finger rather than setting selection state keeps it a real user path. Then I touch tv_share, type the friend's address into edt_contact, and confirm with tv_sure. Waiting for the phone activity to finish is the signal that the share went through.

The receiving half is trickier. I switch accounts with ProAreaCamerasTest.signOutAndIn, which probably has to be made reachable from this class. I then call StartPath.restart. Otherwise the home rows could still be the owner's, one possibly still playing the owner's view, and the channel list would reflect stale state. After the restart the app logs in by itself, so I open the home past the permission prompts. I expand the friend's row via ll_dev_more and read the drag_recycle_view under its real-play view. That list may not show every entry at once. So I collect cw_name_txt texts into a TreeSet over a few drags, then compare it with the set {"Channel1", "Channel3"}.

Edge cases: duplicates across drags are absorbed by the set. Using set equality rather than containment is deliberate: a third channel leaking through must fail the test. Four drags over a list expected to hold two names should be plenty. Since the same names are read repeatedly, extra drags are harmless. The channel names assume the app labels channels as "Channel" plus a one-based number. I should check that label format where the list is built. I also need a drag helper in this class, and need to confirm the row(caption) overload without a state string exists, along with getRpmRealPlayView.

The test should pin down three things. Two channels chosen by finger, including one reached only by scrolling, are both carried into the share. The friend's account, after a fresh start, sees the device online. Exactly those two channels are named under its video. The refactor must leave the first test's assertions unchanged.